Two lookups in the JDBC data store return the wrong results. First, a binding search with the orAllKeys qualifier should match a binding whose keyed-reference group matches, even when none of the plain category references in the search match. Today such a binding is dropped. Second, when related businesses are returned with their signed assertions, only the assertions between the two related businesses should be considered. Today every assertion of the business is checked for signatures. Both problems break what clients expect from UDDI find results, so both lookups should be fixed.

In the binding search, when a category bag is given, the code first runs FindBindingByCategoryQuery.select and overwrites keyVector with its result. Only then does it enter the categoryBag block that builds tmpKeyVector and unions the category matches with each keyed-reference-group match. The comment there says so: under orAllKeys the union is computed over a set that is already narrowed. The category query probably applies the plain keyed references as a filter, so a binding that matches only through a group is removed before the union ever sees it. With orAllKeys that is wrong, because any one key or group is enough. The fix is to drop the early category select and let the union block work over the same candidate set for every branch. I need to check that the non-orAllKeys path inside that block still applies the category restriction, since the early select also served it.

In the related-businesses code, both the from-direction and the to-direction branches call PublisherAssertionTable.selectAssertions with only businessKey. That returns every assertion the business takes part in, so the signature check is not limited to the pair. I could write a new table query keyed on both businesses, but filtering what selectAssertions already returns is smaller and keeps the table API as it is. A private selectPairAssertions can keep only the assertions whose getFromKey and getToKey match the expected direction. In the first branch the direction is businessKey to relatedKey. In the second it is relatedKey to businessKey. The comparison is case-insensitive because UDDI keys are case-insensitive.

There are some edge cases in the filter. It should return an empty vector, not null, when nothing matches. The existing size check treats that the same as no assertions. Calling equalsIgnoreCase with a null assertion key simply yields false. The keys passed in as fromKey and toKey come from the surrounding loop, and I should confirm they are never null.

A test should save a business whose only binding carries a keyed-reference group and no matching plain reference. It should then search with orAllKeys using an unrelated keyed reference plus that group, and assert the binding key comes back. A second test would be worthwhile: a business with assertions to two partners, checking that only the pair's assertions appear for each related business.